The UE3 logging params builder class, the type that `Ue3LoggingParams.builder()` returns, is being renamed to `ParamsBuilder2`. The personal-score feedback vote model still imports and declares `Ue3ParamsBuilder`, so it will not compile once the rename lands. It needs to use the new type name, and the sheet-level and per-chip logging must behave exactly as before.

`FeedbackVoteModel` names the builder type in three places. `getUe3Params` creates a builder from `Ue3LoggingParams.builder()`, sets `clientLeafVe` to `PERSONAL_SCORE_FEEDBACK_SHEET` and builds the sheet-level params. An invalid set is only logged there, never thrown. The chip-building code makes one builder and reuses it for all three chips. The place's numeric id is the click fingerprint, and only `clientLeafVe` changes between builds. The import and both local declarations still use `Ue3ParamsBuilder`, which will no longer exist under that name after the rename.

The least invasive fix is to change the import and the two declared types and leave everything else alone. Switching to `var`, or inlining the builder, would mean touching more code than the rename calls for. The same edit is needed in every other caller, such as the car event logger, the rodizio promo card and the claim-business view model. I still need to check whether any caller relies on a field or method name that changed along with the type. A test should confirm that the sheet params still carry `PERSONAL_SCORE_FEEDBACK_SHEET`. It should also confirm that each chip gets its own `clientLeafVe` while sharing the place-id fingerprint.